When the in-car unlock countdown runs out, the screen cannot tell "time's up" apart from "no countdown yet". The timer also publishes to a different state than the one the vehicle tracking view model uses for its timeout prompt. Expiry should show the same timeout prompt the view model raises, and each tick should be marked as an ordinary countdown.

Right now CountdownTimer pushes each tick into viewModel.countdownState as an InCarCountDown built with named minutes and seconds. On expiry it calls viewModel.loading(true) and resets the state to an empty InCarCountDown(). VehicleTrackViewModel raises its own deadline timeout on alarmState, also as a bare InCarCountDown(). So an expired timer and an untouched state look the same. Because the timer writes to a separate state, whatever watches alarmState probably never sees the timer's ticks or its expiry.

I'll have the timer write to alarmState. InCarCountDown gets a third positional value: 0 for a running tick, and 3 with null minutes and seconds for a timeout. Each place in VehicleTrackViewModel that now uses InCarCountDown() should use the timeout form, so both paths produce the same value. On expiry the timer will set viewModel.loadingState.value = true directly. I still need to check that loadingState is reachable from the timer and that this matches what setLoading does. A test should check that ticks carry code 0 with zero-padded text, and that reaching zero, or starting already past the end time, emits code 3 once with loading on.